The publish-demand screen's data binding subclass keeps its view model in a field called `vm`. That name probably does not match the field its parent binding class declares. As a result, the class either fails to compile or stores the model somewhere the parent never sees. Fields typed into the store name, contact name, phone, province, city and district inputs should reach the bound view model, and the model's values should show in those inputs. Anything else reading the model through the parent binding should see the same model that `setVm` was given.

Today this binding uses `vm` as the field in eight places. `setVm` assigns `this.vm = Vm` and then sets dirty flag 0x80 inside a synchronized block. The six text listeners for the store name, contact name, phone, province, city and district inputs each copy `vm` into a local before pushing the edited text into the matching observable field. `executeBindings` opens with a local `vm` read from `this.vm`. All of the two-way binding and the forward binding hang off that one field.

The parent, `Tk204ActivityPublishDemand2Binding`, probably declares the variable's field as `mVm`, which is the usual naming for a binding variable called `vm`. If so, `this.vm` either does not resolve or refers to a separate field that the parent's accessor never reads. The fix I want is to point every read and write in this class at the parent's field, so there is one storage slot for the model.

I could instead declare a `vm` field in this subclass and keep the existing references. I'm rejecting that. It would hide the parent's field, so anything in the parent that reads `mVm`, such as a getter, would keep seeing null after `setVm`. Renaming the references keeps the subclass a thin implementation over the parent's state. The local variable in `executeBindings` can stay named `vm`, because it is only assigned from the field and the rest of that method uses the local, so none of those uses change.

Behaviour should otherwise be unchanged. The setter still stores the model before setting flag 0x80, so the rebind that follows reads the new value. While no model is bound, or while the model returns a null observable field, the listeners still drop edits. The same mismatch probably affects sibling binding classes in the project. Each has to follow whatever name its own parent declares. Some of those parents appear to use `mVm` and others `vm`, and a few also have a `listener`/`mListener` pair to line up. So I can't apply one rename everywhere. Each parent's field name still needs a look before its subclass is changed.

A test should check four things. First, after `setVm`, the parent's view of the model is the same instance. Second, typing into the store name input (and likewise the other five inputs) updates the corresponding observable field on that model. Third, running pending bindings after `setVm` puts the model's current values into the inputs. Fourth, with a null model, or a model whose observable field is null, editing an input does not throw and changes nothing.